The report-loading code names its placeholder item instances "proxy", which misleads readers. This is a networking project that also deals with real HTTP proxies, and these empty items only exist so that deserialize can be called. Rename them so their role is clear. Behaviour must not change: the same per-line format choice, the same parsing and the same warning on failure.

The loop over report lines trims each line and skips empty ones. It builds an empty HttpOkReportItem and an empty HttpExpectedReportItem, and picks one based on whether the line contains HttpExpectedReportItem.SERIALIZED_EXPECTED_SEPARATOR, defaulting to the OK item. It then calls deserialize on the chosen item with the line's bytes. When that throws, it logs a warning naming the chosen item's simple class name. The variables are okProxy, expectedProxy and proxy. In a codebase with ProxyUtils and proxy selectors, that wording suggests network proxies. What these objects really are is prototypes: throwaway instances used only to reach deserialize. So I rename them to okPrototype, expectedPrototype and prototype, including the reference in the warning message.

I am not changing the structure, such as building the empty instances once outside the loop or moving to a static factory. That would alter allocation and API shape, and this change is meant to be naming only. The same kind of cleanup is going into HttpUtils (the logging hostname verifier) and ProxyUtils (the detected proxy selector). No test should change. An existing round-trip test over mixed OK and expected lines, plus one malformed line, should still pass unchanged.